Inverting or row-reducing a matrix with a zero on the diagonal gives wrong results. The inverse of a simple permutation matrix comes out wrong, and the reduced row echelon form of [0 1; 1 0] is not the identity. Both should work whenever a row swap would fix the zero pivot.

In `getRREF`, after the zero-row check, each row is divided by `m.get(row,row)`. Other rows are then cleared using column `row`. When that diagonal entry is zero, this divides by zero. Nothing ever brings a better row up. I'll search rows `row` and below for the one whose first nonzero entry sits furthest left. I'll swap it into place with `exchangeRows`, normalize by that leading entry, and eliminate using column `lead`, not `row`. Tracking `lead` separately also copes with pivots that are not on the diagonal.

In `inverse`, the swap loop tests `m.get(j,k)` after swapping rows k and j. Row j then holds the old zero row, so the loop keeps swapping to the last row. For the 3×3 permutation it ends with the wrong row on top. The test should be `m.get(k,k)`.

Tests: the inverse of that permutation is itself, and the RREF of [0 1; 1 0] is the identity. Both are checked through `toString`.